The hint reward and leaderboard screen bindings still use the old `lib.page.core.ClickHandler` helper and its nested `Listener` interface. The click-callback type in `lib.page.core` is now `ClickCallback`, with a nested `ClickHandler` interface. These bindings need to match that API so they compile and keep routing button clicks to the view model.

Right now `ActivityHintRewardBindingImpl` imports `lib.page.core.ClickHandler` and implements `ClickHandler.Listener`. In its constructor it builds `mCallback8` and `mCallback9` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. The core type these should point at is `ClickCallback`, whose listener interface is nested as `ClickCallback.ClickHandler`, so the old names no longer fit. The fix is a straight rename: change the import, change the implemented interface, and swap the two constructor calls. The ids 1 and 2 stay as they are, so each click still dispatches to the same handler branch. I shouldn't change the dispatch method's name or signature here. I still need to check that its name and signature match what `ClickCallback.ClickHandler` declares, and that the field types of `mCallback8` and `mCallback9` are compatible with `ClickCallback`.

The leaderboard binding needs the same edit for callbacks 1 through 4. Separately, `ItemMatchingGameBindingImpl` has a broken include entry that names the binding class where it should name the layout `layout_delivery_bottom_action`, and that needs fixing too. I'd check that the hint reward screen still builds and that tapping each of its two buttons reaches the matching view-model call.